The hot video banner row on the home screen no longer builds. Several shared pieces it relies on have been reworked: the browser host is now reached through a single shared instance, the URL helper and the image-request type have new names, the banner field holding the picture address has a new name, and the image loader now owns the default executor. The row should build again and behave exactly as before: same banners, titles, tags and rounded images, and the same one-shot request and cancellation.

Today the view imports ThreadPools and UrlUtils, reads banner.imageUrl, builds ImageLoadTask.Request objects, and calls static methods on TvBrowser: init(this) in onFinishInflate, cancelTask in onDetachedFromWindow and onEvent, and getHost in requestData. The shared code these calls point to has been reworked, so each call site has to follow. The cause is a set of renames and a move from statics to a singleton. Nothing in the view's own logic is wrong.

I want the smallest edit that matches the new shape. For image loading, the URL comes from UrlUtil.parseUrl(banner.picUrl), the request becomes ImageLoadTask.ImageRequest with the same arguments (image view, URL string, width, height, RGB_565, radius), and the task runs on ImageLoader.getDefaultExecutor(). I keep the explicit executor instead of letting AsyncTask fall back to its serial default, because the old code chose a shared pool on purpose and a serial queue could stall the banner thumbnails behind other work. The null check on the parsed URL stays, so a banner with an unparseable picUrl still gets its title and tag, just no image. I update the comment to say picUrl.

For the host, every TvBrowser call goes through TvBrowser.INSTANCE. The odd one is init(this), which becomes INSTANCE.findTask(this). The returned requestType is used both to post this view's request and to cancel it. I still need to check that findTask gives back the same kind of value for that pair, and that it doesn't register anything twice if the view inflates again. The cancel on detach and the cancel at the top of onEvent must keep using that same requestType, so any reply still ends the pending task. requestData only changes how it reaches the host. The hasUserToken check and the requested flag stay as they are, so a call with no token sends nothing and leaves a later call free to fire.

Other callers move too. ClassifyVideoView reaches the host through INSTANCE in the same way. BannerRunnable now calls HotVideoView.showBanners(view, banners) as a static method rather than an instance call. I need to make sure this class offers that form, probably a static wrapper around the existing instance method, or that runnable won't build. The status observer and receiver in the status bar follow the same static-helper pattern, but they belong to another view.

The imports change to match: ImageLoader replaces ThreadPools, and UrlUtil replaces UrlUtils. Once those names are in, ThreadPools and UrlUtils have no remaining users here, so the old imports go.

A test should pin down behaviour rather than names. A banner with a bad picUrl still gets its title and tag, and no image task is started. A good one starts a task on the default image executor with the layout-param size converted to pixels. The requestType that findTask returns is the one handed to cancelTask both on detach and when a reply arrives. requestData sends only once, and only when the host has a user token.